Several test classes each define their own identical private helper that reads a TextView's text by id, plus similar copies for typing into an EditText. The copies drift and clutter the tests. One shared version should be used by every test that needs it.

HomeActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DocumentsTest has the same helper. TaskViewActivityTest and TaskListActivityTest have View-based variants, and AdminTests has both overloads. VisitorsTest, ContactsTest and AdminOfficesTagsTest also repeat a type helper that calls setText on an EditText. The duplication exists because there is no common place for small view accessors. TestSupport is already shared, since it holds waitFor, so that is where these helpers go. I'm not keeping them in AdminTests, because that class is package-private in the Activities package and is specific to the admin tests.

In HomeActivityTest, I statically import text and delete the local copy. The TextView import is then unused, so it goes too. The Activity import probably stays for other uses, but I need to check. The behaviour has to stay exactly the same, including the cast, so that an EditText still works through text. The existing tests should pass unchanged.